The remote-config helper that every screen reads is named Remote_Configgg. The name is hard to read and easy to mistype, and it doesn't match how the rest of the code would naturally refer to it. One getter, AftersplashHome, also breaks the getX pattern the other getters follow. I'd like the helper to have a clean, conventional name, with that getter renamed to match the others, and every caller and test updated in the same step. Nothing should behave differently afterwards: ad gating, code checks, logos, visibility flags and the values the tests expect should all stay exactly as they are.

In this category screen, onCreate calls the helper's init right after FirebaseApp.initializeApp. The click handlers call getAdnetwork each time they run, and each compares the result with "yodo" alongside an mAdCounter threshold. The thresholds differ by handler: 4 in one, 3 in two, and 2 in the rest. When the gate passes and isAdLoaded is true, Yodo1Mas shows an interstitial. Otherwise the screen opens directly. None of that logic is the problem. The only issue is the name the helper is reached through, which appears in every one of these call sites and throughout the other activities.

I'm going to rename the object to RemoteConfig. At the same time I'll rename AftersplashHome to getAfterSplashHome so it follows the pattern of getCode, getAdnetwork, getNative and the rest. I'm leaving the other getters alone, including getBase_iptv_url and getIptv_libya. They're odd, but renaming them would widen the change across many call sites for little gain. I also considered a typealias or a deprecated forwarding object under the old name, which would have let callers migrate gradually. The project is small and every caller can be updated now, so keeping both names would just leave the confusing one in circulation.

The name RemoteConfig is close to Firebase's own FirebaseRemoteConfig. I need to check that no file imports a Firebase class with the simple name RemoteConfig, because that would make references ambiguous or bind them to the wrong type. I also need to check that the code inside the helper doesn't already use RemoteConfig as a local name.

The rename touches a lot of places. In this file that means init, the comment in onCreate that names getAdnetwork, and each gated handler. In the two home activities it covers init, getAppid, getCode, the logo URL, app name, in-app message, install URL, and the ads and notification visibility flags. The code-entry screen and anything else that reads the helper need the same treatment. Callers of AftersplashHome, probably the splash flow, need the new getter name, so I'll search the whole project for both old names rather than rely on the compiler alone. Comments that mention the old name should be updated too, so the docs don't refer to something that no longer exists.

For tests, the existing ScreensTest cases are the guard. The code-screen test should still compare the text4 label against RemoteConfig.getMsg(). The defaults test should still expect "1234", "home", "yodo", "show" and the localhost IPTV and video URLs, now read through RemoteConfig and getAfterSplashHome. If those pass unchanged apart from the names, the rename kept behaviour intact. A clean compile across all modules will confirm that no reference to the old names remains.